When a code generation started from the all-generations action group fails with an error that carries a title and a user-facing message, nothing useful reaches the user and the exception is left to escape the action. The failure should instead appear as a readable warning notification in the project.

Right now the inner action's actionPerformed calls generation.run(settings, null) and does nothing else. Any ExceptionWithTitleAndUserMessage thrown inside the generation propagates out of the action handler. The user then probably sees a generic IDE error or nothing meaningful, even though the exception already carries a title and a userMessage meant for display.

I'll wrap the run call in a try and catch only ExceptionWithTitleAndUserMessage, reporting it through showNotificationWarning on settings.project. Other exceptions keep propagating, because they are real bugs rather than expected user-facing failures. The title can be empty, so I'll fall back to the generation's title with " failed" appended so the notification always has a heading. Other callers of generation.run probably need the same handling, and that still needs a look. A test should check two things: a thrown exception of this type yields a warning that uses the right title and the fallback when the title is empty, and the exception does not escape the action.